In ReportTemplateServiceImpl, initChartArg and the private helper initExistItems use the reportTemplateDAO field without fetching it first. They only work when some earlier call on the same instance happened to set that field. If nothing has set it yet, building chart arguments or looking up existing items for a template fails. Each method should work no matter what was called before it.

The class keeps reportSysDAO and reportTemplateDAO as instance fields, and both start out null. The class comment says that most methods get the DAO they need from DAOFactory before using it. It also notes that initChartArg and initExistItems are exceptions: they read reportTemplateDAO as an earlier call on the instance left it. If either method runs first on an instance, reportTemplateDAO is still null. The call to getTemplateLayoutsByQueryKey then throws a NullPointerException whenever templateId and queryKey are both non-empty. This ordering dependency is fragile. It also hides which DAO a method relies on.

The fix is to make these two methods do what the others already do. Each one assigns reportTemplateDAO = DAOFactory.getInstance().getReportTemplateDAO() at the top, before the ValidationUtil check. An alternative is to fetch the DAO once in a constructor. I would rather follow the per-method pattern already used here, so the class stays consistent, and update the class comment to say that all methods fetch their DAO. A test should call initChartArg on a fresh instance with a valid templateId and queryKey and check that no NullPointerException is thrown. A second test should do the same through a public path that reaches initExistItems. I still need to confirm that DAOFactory returns a usable DAO in tests.